The shared cursor helper that database objects use to run raw SQL should accept bound selection arguments, so lookups such as finding an exchanged record's UUID by its row ID can use "?" placeholders. Connected-transaction code still uses the older two-argument call and must keep working, with the same results, under the new form.

Both ConnectedTransaction queries, the one that checks whether linked transactions exist between two accounts in a time window and the one that loads the two transactions and account names for display, build their SQL by concatenating account IDs, this.getID() and formatter.format dates. They then call getCursor(dbHelper, query). Now that getCursor takes a selection-argument array as well, as the UUID lookup in the exchangeable base uses, these two calls have to match. I could turn the concatenated values into placeholders. But that changes the SQL text, and I am not sure whether the formatter output is meant to be quoted or numeric. So I pass null and leave each query exactly as it is.

The helper has to treat null as "no bindings" and hand it on to the underlying raw query unchanged. That still needs a look. Other callers of the two-argument form probably need the same change. A test should pin that the existence check matches in both account directions within the time range, and that the display query still returns a row for a stored connected transaction.